The info detail screen is wired through helpers with unreadable names. The bottom navigation is typed as `f.g.a.e.h.c`, the repository stream goes through `f.m.a.a.L`, and the view model uses a detail-specific params provider. The list screen and the shared content classes are being moved to properly named shared helpers and the real `BottomNavigationView` type. The detail fragment should follow, so the two screens stay consistent and still compile against the updated content classes. Behaviour must not change: same view model, same data on the main thread, same error handling.

Right now `InfoDetailFragment` builds its lazy view model with `InfoDetailViewModelProvider`. The third argument of that provider is an `InfoDetailFragmentParamsProvider`. In `onCreateView` it looks up the bottom navigation only when the host is a `MainActivity`, typed as `f.g.a.e.h.c`, and passes it into `InfoDetailContent`. It keeps that content as `contentView` and returns `build()`. Later it subscribes to `repository.observe()` wrapped in `f.m.a.a.L` and sends items to `InfoConsumer` and failures to `ErrorConsumer`. It adds the disposable to `disposables`.

The need comes from the classes around it. `InfoDetailContent` now takes a `BottomNavigationView`, and its base `ScrollScreen` now exposes `getRootView()`. `createContent` becomes `onScrollViewReady`. The old constructor and `build()` call will no longer line up, so the fragment has to move in step. `InfoFragment` is also switching to `ViewModelStoreFactory(this)` and `ViewHelpersKt`. I want the detail screen to use the same pieces rather than keep its own provider and the `f.m.a.a` helpers.

So I pass `new ViewModelStoreFactory(this)` as the third provider argument. I type the bottom navigation as `BottomNavigationView`, return `infoDetailContent.getRootView()`, and subscribe through `ViewHelpersKt.observeOnMainThread`. I could keep a thin adapter around the old names, but that only spreads the unclear API further. The list screen already sets the pattern.

Edge cases:
- When the fragment is hosted outside `MainActivity`, bottom navigation must still be null and `InfoDetailContent` must accept that.
- The field comment says the third argument reads the item id from the arguments on first access, so arguments must be set first. I still need to check that `ViewModelStoreFactory` keeps that lazy behaviour, or fix the comment.
- `InfoConsumer` writes into `descriptionView`, so the content passed to it must be the same one built here.

A test should pin down several things:
- the detail fragment created by `newInstance(id)` loads the item for that id;
- the title and the HTML body reach the views on the main thread;
- a stream error is logged through `ErrorConsumer` without crashing;
- the screen still builds when the host is not `MainActivity`.